When a saved playlist file exists but cannot be read back, every screen's playlist manager reports PLAYLIST_NOT_LOADED with status LOADING. Receivers cannot tell a broken file from a load that is still in progress. It should report ERROR_LOADING.

After a CANCEL, the following EXPAND should end with the CANCELLED_EXPANDING error and nothing else. The playlist expanded callback should also receive the expanded playlist, not the one from before expansion.

The managers must behave the same way on every screen. A test should cover each screen's manager, not just one of them.

When the store's open is cancelled or fails without an exception, each manager's load path returns without setting a status. The status left over is LOADING, and the PLAYLIST_NOT_LOADED broadcast carries it. The comments even say so. In the EXPAND path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts the error but does not leave the handler, so the code after the if/else chain probably still runs. Separately, AudioService.onPlaylistExpanded is handed the initial playlist, so reloadPendingPlaylist works from the unexpanded list.

I could have the caller map a null result to an error. But cancellation and failure both produce null, and the caller already reports cancellation as CANCELLED_LOADING. So I want the loader to set ERROR_LOADING itself, and only when hasFailed is true, leaving the cancelled case as it is. After the cancelled-expand broadcast I return at once, and I pass the expanded playlist to the callback, renaming the AudioService parameter to match. All three managers need the same edits, and the stale comments about "still LOADING" must go.

The test setup registers a receiver for a single MANAGER prefix. To check every screen, I'll pull the receiver registration into a helper that takes a manager prefix and a target list. setUp will use that helper too.

The test writes "not json" to broken.json and saves a real playlist to good.json. Then, for each entry in SCREENS, it sends LOAD broken, LOAD good, CANCEL, EXPAND and SAVE to that screen's manager. CANCEL is handled as soon as it arrives, not queued, so the test waits until both load broadcasts have arrived before sending it. Otherwise it could cancel the good load instead of the expand.

The heard list should be exactly four entries: PLAYLIST_NOT_LOADED ERROR_LOADING, PLAYLIST_LOADED, ERROR CANCELLED_EXPANDING, PLAYLIST_SAVED. Checking the whole list pins the order and proves no PLAYLIST_EXPANDED or second error slips in after the cancel. The final SAVE also shows the manager still takes intents normally afterwards. Each screen's assertion is labelled with the screen name so a failure points to the right manager.

The callback argument change is not exercised by this test. It probably needs its own check through AudioService.